The photo page's camera journey (J-PHO-02) is barely covered. The only check is a line at the end of the upload test that tapping the camera button starts the capture page. Nothing follows a capture through to the photo history, so a video could be recorded and then silently fail to appear, or appear without its play marker, and no test would notice. I want a test of its own for J-PHO-02 that goes from the camera button through recording a video and back to the photo page. It should confirm the recording is added to the history and is shown as a video, not a still.

Today the camera is checked only at the tail of the upload test. After the upload assertions, it clicks R.id.camera and asserts that the next activity started for result is CameraModelActivity. That proves the button is wired up and nothing more. The capture page's own flow, the result it hands back, and how DigitalPhotos turns that result into a history entry all go untested. Keeping that check inside the upload test also mixes two journeys, so I'll move it into its own test named for J-PHO-02. The upload test will end at its upload assertions.

The new test opens the page from the list and grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. The capture page probably checks these before it will start the recorder. It clicks the camera button and keeps the capture intent, so it can later be handed back to the page. It then builds CameraModelActivity from that intent and taps R.id.camera_model_video, expecting an ACTION_VIDEO_CAPTURE intent. No real recorder runs under Robolectric, so I read the activity's private "file" field through ReflectionHelpers and write a few bytes into it. That way the output exists as a real recording would. I deliver RESULT_OK with a null intent and assert the capture page is finishing. Its result code and result intent are then fed back to the photo page with receiveResult.

Faking the result straight onto the photo page would be shorter, but it skips whatever CameraModelActivity does with its file and its result. That is the hand-off most likely to go wrong. Reading a field by name couples the test to that field, which I accept as the price of driving the real activity. The end checks are that the dates adapter has exactly one item, and that the first cell's first child has three children. Those are picture, play mark and selection mark, which show the entry was taken as a recording.